When playback passes a marker and a pause request in the same frame, or several markers at once, an earlier stop can be lost because a later check overwrites it. Processing should honour any stop any of these checks asks for, so no marker or pause is skipped.

In the processing loop, the while loop walks every marker whose frame plus getMarkerOffset() has been reached. It sets mMarkerName and assigns the result of stopAt(10, …) to stopped. After that, a pending mController.mPauseProcess without abort assigns stopAt(9, …) to stopped again. Each plain assignment throws away the previous result. So if the first marker in a batch wants to stop and a later marker or the pause check returns false, stopped ends up false and the stop is lost. Or-assigning keeps it true once any call has asked for a stop. Each stopAt still runs in order, so its side effects stay as they are. How stopped is set before the loop, and where it is read afterwards, still needs a look.

A test should cross two markers in one frame where only the first stops, and check that processing halts. Another should pair a stopping marker with a pause request that does not stop. I am also fixing the initProcess comment to say run() calls it before processing, not "first".